Call sites that reach the platform bridge through the main game object read as `game.game`, which looks like a game holding another game. The object that `HomePlayer` uses to unproject touch coordinates is called `listener`, which says nothing about what it does. Method parameters such as `p` and `g` are just as vague. I want these references to say what they point to, so the player, team-select and tournament code is easier to follow. Behaviour must not change.

At present the constructors of `HomePlayer` and `AiPlayer` cast `Gdx.app.getApplicationListener()` to `GameScreen`. They then read the play mode, team name, strength, code and level through `game.game`. `TeamSelectScreen.loadTeams` and `TournamentScreen.load`/`loadTeams` receive that same bridge as `p` or `g`. In `HomePlayer.touchDown` and `touchDragged`, screen coordinates go into `touchPoint` through `listener.unproject`. After that, the 76 px hit box and the division by 32 into world units apply. None of this is a bug. The names hide what each object is. The inner `game` is a `PlatformBridge`, and `listener` is whatever does the unprojecting, which is probably a viewport.

I rename the `GameScreen` field to `platformBridge` and the unprojecting reference to `viewport`. The `PlatformBridge` parameters become `platformBridge` so that every call site reads the same way. I choose a real rename over an accessor or a second alias field, because keeping both names would leave two ways to reach one object. Calls already reach the bridge directly, so a direct field fits the style. Nothing else is touched: the "Tour" suffix logic, the level branches, the hit box and the joint target all stay as they are.

The declarations have to change together with every use. That covers the field in `GameScreen`, wherever `listener` is declared (probably `PlayerBody` or `HomePlayer`, which still needs a look), and every remaining `game.game` in files I have not opened yet. The compiler will catch any I miss. A test should show that team data still loads in both play modes, and that a touch in the hit box still starts a drag toward the same world-space target.